The registration presenter carries dead and roundabout code. `buildCodes` copies the filtered list into a second list for no reason, and `onViewCreated` declares a `countriesMap` that nothing uses. This should be tidied so the code is easier to read, with no change in behaviour.

In `buildCodes`, I filter out the priority codes into a mutable list `ll`, then create an empty `resultSet` and copy every element of `ll` into it. The copy adds nothing, because the filtered list is already a fresh mutable list. I can assign the filtered result straight to `resultSet`. The reverse-order prepending that follows keeps working on the same contents in the same order. In `onViewCreated`, the `countriesMap` hash map is declared and then, as far as I can tell, never read or written. Removing it shouldn't matter, but I'll confirm nothing further down touches it.

The same kind of leftover exists in the country presenter, with an unused `codes` map, a redundant cast, and a verbose filter. The statistics presenters also hold pointless `errorHandler` locals, so I'll tidy those alongside. A test should pin down that the priority codes still lead in configured order and never appear twice.